In the discount calculator screen, the value computed for the price after the discount is held in a variable named `totalRepayment`. That name suggests loan repayment and misleads anyone reading the discount logic. The variable should carry a name that matches what it holds. What the screen computes and displays must not change.

The calculation takes the amount from `binding.loanAmount` and subtracts rate/100 times that amount, using the rate from `binding.interestRate`. It turns the result into a string with `String.valueOf` and shows it in `tvDiscountedAmount`. The result is the discounted price, yet the local is called `totalRepayment`, which reads like loan repayment. The comment above it already speaks of a "discounted amount", so renaming the local to `discountedAmount` makes the code match both the comment and the view it feeds. The view ids `loanAmount` and `interestRate` are also loan-flavoured. Renaming them would mean touching the layout and the generated binding, so I leave them for a separate change.

The local is used only inside this method: it is assigned once and read once, in the `setText` call. No other spot needs updating. Behaviour stays exactly the same. The duplicated `tvDiscount.setText` call, the raw double formatting and the negative result for rates above 100 all remain as they are. A test would only need to confirm that 2000 at 15 still shows "NPR  1700.0".